When a subscriber gathers ICE candidates while its signalling connection is down, they are held locally but never sent. Once the connection comes up they are still not delivered, so the remote side may never see those candidates and the stream may fail to connect. Held candidates should go out, in gathering order, as soon as signalling connects.

Right now the Subscriber's onIceCandidate runs on the player's executor. It adds a candidate to queuedLocalCandidates while status is DISCONNECTED and sends it at once only when status is CONNECTED. In any other status the candidate is dropped. Nothing ever drains the queue, so candidates gathered before signalling is up are lost. The fix belongs where the state changes: override setConnectState, call super, and on CONNECTED drain the queue through sendLocalIceCandidate in gathering order, then clear it. I run the drain on the same executor that onIceCandidate uses. That keeps access to the queue serialized and keeps ordering relative to candidates that arrive later. I also update the comment in onIceCandidate to say the queue is flushed on connect.

The test harness needs to build a subscriber whose signalling state is set before it gathers candidates, and it needs to record what the observer's iceCandidate callback receives. The existing camera test then runs through that helper with CONNECTED. A test should pin down three things. Candidates gathered while DISCONNECTED are not delivered until the state becomes CONNECTED. After that they are all delivered, in the order gathered. The queue is left empty, so nothing is sent twice.